The names around screen switching mislead. `GameScreen.frameCounter` holds which screen is showing, not a frame count, and `handleAction` switches screens rather than handling an action. Anyone reading the game or writing tests gets confused by this. The code should say what it means, with no change in behaviour.

Today the static `GameScreen.frameCounter` holds a screen code such as 64 for pause, 256 for play or 2048. `handleAction(int)` switches between those screens and at the end records the old one in `savedState`. Every reader has to translate those names in their head. I'm renaming them to `currentScreen`, `showScreen(int screen)` and `previousScreen`. I'm doing a pure rename, not introducing constants or an enum, so the numeric codes and the switch stay exactly as they are.

Because `showScreen` is abstract in `GameScreen` and public in `MainCanvas`, every caller must follow. That means the pause path, the MainCanvas constructor, the save path, the fall-through that reassigns `screen = 16384`, and `Actor` writing 4096. It also includes the test helpers in `Play` and the tests themselves. In this menu test, the calls that return to the main menu become `Play.canvas().showScreen(Play.MAIN_MENU)`. I'm also dropping a now-redundant `MIDlet` cast. The existing menu, pause and stage tests should pass unchanged in behaviour. That shows the rename kept every screen transition intact.